When a page in the in-app web portal opens a second window, such as a sign-in popup, and that window's script later closes itself, the popup stays on screen and covers the portal. The popup should disappear and the main portal page should show again.

Today `mWebviewPop` gets only a `WebViewClient` (`MyCustomWebViewClient`) and no `WebChromeClient`. When the popup page calls `window.close()`, nothing receives `onCloseWindow`. The second webview therefore stays visible and `webView` stays hidden behind it. This is typical at the end of a sign-in flow, and the user is stuck looking at a blank or finished popup. The fix is to give `mWebviewPop` its own `WebChromeClient` whose `onCloseWindow` sets the popup to GONE and `webView` back to VISIBLE. That is a small handler placed next to where the popup's other client is set up. I will probably also want to check that the popup's content is cleared before it is reused. For now, toggling visibility matches how the main chrome client probably shows the popup when it opens.

The test opens `WebviewActivity` and drives the main webview's chrome client `onCreateWindow` with a `WebViewTransport` message, then checks that `webview2` is VISIBLE. It then calls `onCloseWindow` on the popup's chrome client and asserts that the popup is GONE and the main webview is VISIBLE.